The start command (run with -Dtest=AppStart) launches the app under Robolectric and prints each screen it reaches with its visible texts, but it says nothing about dialogs. When a screen pops up a dialog, such as home's sign-in dialog, the printout gives no sign of it, so the start looks different from what a person sees on a device. Each dialog that appears should be printed too, with its visible texts, once when it first shows, so the printout tells the whole story of the start.

Right now the loop in AppStart starts whatever intent is pending and prints the screen. It then idles the main looper for 100 milliseconds, sleeps 20 milliseconds, and takes the next started activity from the application's shadow. It keeps going while an intent is pending or until `start.seconds` (default 10) have passed in tenths. Only activities go through that path. A dialog lives in its own window, so walking an activity's views never reaches it, and nothing else looks for dialogs.

Robolectric already keeps track of dialogs: `ShadowDialog.getLatestDialog()` returns the most recent one shown. So after each idle step I compare it with the last dialog I printed, which I hold in a local that starts out null. If it is a different dialog and `isShowing()`, I remember it and run the same text collector used for screens over `dialog.getWindow().getDecorView()`. Then I print a `DIALOG` line. Checking that it is showing keeps me from printing a dialog that was shown but already closed. Such a dialog gets picked up on a later pass only if it shows again. While no dialog exists, the latest is null, which equals my starting null, so the null-dereferencing call is never reached.

There are limits I accept. Only the latest dialog is looked at, so two dialogs that both appear within one 100 ms step print only the newer one. A dialog that is closed and shown again is not printed a second time. I also update the class comment to say that dialogs are printed. To check the result, a start in which home shows the sign-in dialog should print exactly one `DIALOG` line with that dialog's texts, after the screen line for home.